The guide view's hide path uses opaque numbered callback helpers, so a reader cannot tell what hiding does without looking up what each number means. It should plainly fade out (or hide at once), end hidden, and be fully opaque again the next time it shows.

Hiding in PageControlGuideView builds its hide action as ThunkInvoker(this, 7) and hands the fade's end action to ActionRunnable(2, hideRunnable, this). Both work by an index or mode number, so what happens at the end of the 150 ms alpha fade has to be looked up elsewhere. I take it to be "set visibility to GONE, then put alpha back", but the call does not say so. I'll write the hide action as a local lambda that sets visibility to View.GONE. The withEndAction block calls it and then resets alpha to 1.0f, with a short comment explaining the order. The non-animated branch still just invokes the lambda and leaves alpha alone. Both imports go away.

ThunkInvoker and ActionRunnable may still be used elsewhere, so I need to check before anything deletes them. A test should confirm that an animated hide leaves the view GONE with alpha at 1, and that a non-animated hide makes it GONE at once.